The survey-task detail screen has no test coverage. Nothing checks that opening a task loads its details and shows the in-progress state. Nothing checks that the two entry points on that screen work. "查看任务问题" should lead to the task's question list. "查看完成情况" should lead to the completion view, carrying the task id so it can load the right data. We want a regression test that pins these down, so a broken link or a missing extra gets caught before release.

SurveyTaskDetailMainActivity is opened from the task list with classes, taskId, RemainDays and position extras. It fetches api/Survey/GetSurveyTask and renders the task. From there it offers two taps: one to the question list (SurveyTaskQuestionRecycleViewMainActivity) and one to the completion screen (SurveyTaskCompleteDetailMainActivity). The existing TasksTest cases stop at publishing a task, so this navigation goes unchecked.

I'll add a Robolectric test to TasksTest that follows the patterns already in use there. Screens.answer stubs GetSurveyTask with a task in State 1 and two questions. I build the activity with the same extras the list would pass, using the classes() helper. Then I wait until "进行中" shows, which confirms the response was parsed and bound. I tap each label through Screens.tap rather than by view id, so the test tracks what a user sees. After each tap I read shadowOf(detail).getNextStartedActivity() and assert the component class name. For the completion screen I also assert that taskId arrives as "t1", because that screen probably relies on it to query completions. I'm not asserting the question screen's extras yet, since what it expects still needs a look. The tests in the other suites being edited alongside follow the same stub and tap style, so this one stays consistent with them.